The anchor wealth-level test fetches decorations for the current user through a stubbed user API whose config is empty. It restores the real HTTP services afterward, but the decorations it fetched stay cached in the shared user decor manager. Later tests in the same process may then read this fake, empty decor data instead of real data. The test should clean up fully so other tests are not affected.

Right now the test swaps the lazy delegates for the decor and anchor HTTP services with local fakes. It calls fetchUserDecors for ProfileModule.selfUserId with every DecorType, runs its assertions, and in the finally block puts back the saved delegates. What it never undoes is the state that the fetch leaves inside userDecorManager. The fake getUserConfig returns empty configs, so whatever the manager caches for that uid probably reflects stub data, and the manager is a shared singleton. I need to evict that uid's entry as part of the same cleanup.

The manager seems to keep results in a private decorCache field, which I expect to be an android LruCache keyed by Long. I'll reach it by reflection, the same way the test already reaches the service delegates, and call remove(uid). I'd rather not clear the whole cache, because that could drop entries other tests rely on. That means the uid has to be computed before the try so the finally block can see it. The cast needs an unchecked-cast suppression. If the field name or type is different, this will fail loudly, which is acceptable in a test. It's still worth checking that the field really is an LruCache.